When someone picks something from the camera screen's thumbnail that is not an image, such as a text file, the camera should simply do nothing. There is no picture to edit, so the photo editor should not open.

Tapping the thumbnail starts a pick activity. When it returns with RESULT_OK and a data Uri, the camera loads the content and hands it to the editor. The existing test covers the good case: a 100 by 100 blue image comes through and the editor receives it. For content that does not decode as an image, the loader probably gives back null, and the camera probably still starts the editor or fails. I want the result handler to stop as soon as decoding yields no bitmap. I prefer this to checking a MIME type up front, because a file Uri often carries no reliable type and a successful decode is the real test of "is this an image". A null data Intent and a cancelled result should still do nothing, and I need to check they still do.

The test writes a small notes.txt into the cache directory. It then clicks the thumbnail and feeds that Uri back as the result of the started pick intent. Finally it asserts with assertNull that no further activity was started.